Several view lookups in the codebase still cast the result of findViewById to the field's type, for example the three in ToastUtil's constructor. Those casts are redundant because findViewById is generic. They add noise and draw lint warnings, so they should go, with no change in behaviour.

In ToastUtil the constructor inflates R.layout.toast_view. It then assigns layoutAll, textview and imageView by casting each findViewById result to LinearLayout, TextView and ImageView. findViewById already infers its return type from the assignment target, so every cast repeats the field's declared type and does nothing. I'm removing just those three casts. I'm not touching the rest of the constructor, including the 50-pixel root LayoutParams that the comment points out is pixels rather than dp. That sizing is a separate concern and shouldn't ride along with a cleanup.

The same redundant-cast pattern is being removed in other classes along with similar noise. That includes adapters, fragments, activities and the ButterKnife view binder's castView calls. This file just needs to be consistent with them. Behaviour is identical as long as each id still maps to a compatible view type. A wrong type would still fail at runtime with a ClassCastException, just as it does now. A test only needs to confirm that the toast inflates and its views bind as before.